The album permission dialogs encode private and open as bare integers. The radio tags hold 0 and 1, and the "is it open" test compares against 1. The meaning of those numbers lives only in comments. They should refer to the album model's named permission values, so the dialogs stay consistent with how albums define permission.

Today InputDialog tags mRadioPrivate with 0 and mRadioOpen with 1. A comment explains that 0 is private and 1 is open. getPermission() probably returns the tag of the selected radio. ChangeAlbumPermissionDialog preselects mRadioOpen when the incoming permission == 1 and otherwise clicks mRadioPrivate. The two files agree only because both hard-code the same literals. I'll use AlbumObj.PERMISSION_PRIVATE and AlbumObj.PERMISSION_OPEN instead. I'm assuming those constants hold 0 and 1; I still need to confirm that, because the value sent through ChangeAlbumPermissionReq must not change.

Both files need the AlbumObj import. The comments that cite raw numbers should name the constants instead. The fallback branch stays as it is: any value other than PERMISSION_OPEN still preselects private. A test should check two things. An album with the open value opens the dialog with open selected and getPermission() equal to PERMISSION_OPEN. Any other value defaults to PERMISSION_PRIVATE.